In the after-sale tests, the check that a lone decimal point in the refund amount is left alone sits in its own test. It repeats the full setup of the test just before it, which also types into the same price field. Fold it into that earlier test so the amount-entry cases live together and the suite carries less duplicated setup.

The test before aLoneDecimalPointInTheAmount already stubs "find/after/sale/info" and "check/if/all/refund". It opens the apply-after-sale screen through IntentUtils.gotoApplyAfterSaleTypeActivity, taps R.id.ll_return, gets edt_apply_price, presses IME_ACTION_DONE, settles and asserts "0.50". The lone-decimal test redoes every one of those steps only to type "." into the same field. So I'll end the earlier test without closing it and carry on with the "." input, reusing the same `price` EditText. A short comment keeps the intent that the separate test's javadoc used to state.

One edge case: the "." case now runs after the field already holds "0.50". setText replaces the whole text, so the earlier value shouldn't leak in. Still, the "." assertion needs a look to be sure it doesn't depend on a fresh screen. The assertion itself stays as it is, pinning that "." survives DONE untouched. One cost is that if the "0.50" assertion fails, the "." case never runs. I accept that for the shorter suite.